Paging through terms and offer types in the customer order screen can misbehave. The lists that back the adapters are appended to from a background thread while the UI thread may be reading them. Each page's results should be added on the UI thread, so the lists and their adapters never get out of step or crash with concurrent modification.

Right now, in the background callback, the code parses `dataString` (or `data`) with Gson twice: once for the null check and once for `terms.addAll` or `offerTypes.addAll`. Only afterwards does it post a Runnable to the UI thread. That Runnable reads the accumulated list and hands it to the adapter. So the shared list is mutated off the main thread while the UI may be iterating it, and parsing twice is wasted work. I want to parse once into a local `rows` on the background thread, where parsing belongs, and move the null check and the `addAll` into the `runOnUiThread` body. All reads and writes of `terms` and `offerTypes` then happen on one thread. Copying the list for the adapter is another option, but it would leave the mutation itself off-thread.

The local has to be effectively final to be captured by the anonymous Runnable. It is, since it is never reassigned. A null parse result still adds nothing. I apply the same treatment to both loaders, and the empty-result branch is unchanged. A test should load several pages quickly and check that the adapter's count equals the total of all pages, with no exception.